The home header binding class uses names that do not match the standard data binding library. Its constructors take a binding component of an unclear type, `b.j.c_2`. Its lifecycle methods are single letters (`b`, `e`, `g`, `l`), so it is unclear which library hooks they override or call. The class should use the library's own types and method names, as the sibling binding classes also need to. The header then compiles against androidx data binding, plugs into the parent home fragment binding, and its dirty-flag behaviour can be read.

Right now `HomeHeaderBindingImpl` takes a `b.j.c_2` as its binding component and passes it straight to `ViewDataBinding.mapBindings` and the superclass constructor. It overrides three single-letter methods. `b()` clears `mDirtyFlags` to 0. `e()` reports true while the flags are nonzero. `g()` sets the flags to 1 and then calls `l()`. The constructor ends by calling `g()` so the first pending execution runs. The behaviour looks right, but the names tie it to a base class API that is unclear. Judging by the bodies, these are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on androidx `ViewDataBinding`, and the component type is probably `DataBindingComponent`.

I will import `androidx.databinding.DataBindingComponent` and use it for both constructors. I will rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and call `requestRebind` in place of `l()`. The method bodies and the flag value of 1 stay the same. I am not wrapping the old names or keeping them as aliases. The overrides only bind if the names match the base class, and a leftover `b()` or `g()` would be dead code that misleads readers.

This class cannot change alone. `HomeFragmentBindingImpl` includes the header. It calls `headerBinding.invalidateAll()`, `hasPendingBindings()` and `executePendingBindings()`, and registers the header with `setContainedBinding`. So the header must expose the standard names at the same time. The thumbnail and menu list bindings need the same rename. Whatever creates these bindings, probably the generated mapper, must pass a `DataBindingComponent`; that still needs a look.

A test should pin down three things. A freshly constructed header reports pending bindings. After `executePendingBindings` it reports none. Calling `invalidateAll` on the parent fragment binding makes the header dirty again.